In this Robolectric walk-through, the launcher activity and every later activity are started by two separate copies of the same resolve-and-build steps. The two copies could drift, so that the first screen is built differently from the rest. The code should have one way of starting an activity from an intent, behaving as Android would.

Today `launch` gets the launch intent from the package manager, resolves its component class name with `Class.forName(...).asSubclass(Activity.class)`, prints the class name, and calls `Robolectric.buildActivity(cls, launcher).setup().get()`. `next` takes `shadowOf(from).getNextStartedActivity()` and then repeats that resolve-and-build sequence word for word. There is no bug yet, only duplication. Any later change to how an activity is brought up, such as a different lifecycle step, would have to be made in both places, and missing one would make the launcher screen behave differently from the others.

I'll move the resolve-and-build into a single private static helper that takes an `Intent`, and have both `launch` and `next` return its result. The helper has to be static because `next` is static. It keeps `throws ClassNotFoundException` so the existing signatures stay valid. The log line stays in `launch` and now prints `launcher.getComponent().getClassName()` directly. That is the same name `cls.getName()` would give once the class resolves.

A null intent or component still fails the same way as before, with a NullPointerException. Tests should check that the launcher and the next started activity resolve to the same classes as before.